The shared wsclient helpers that every service data class relies on have names that tell a reader nothing. One is the serialisable base class, the other is the static helper that writes and reads DOM child elements. Someone reading ProfileMask, ContactProfile, Participant or FrameworkAccountInfo cannot tell what the code depends on without opening the helpers. I want both classes to carry descriptive names that say what they do, and every data class updated to match. The XML that is produced and parsed must not change at all.

ProfileMask currently extends s_2. Its write method builds one child element per flag by calling r_2.a with the element name, a "true" or "false" string and false as the last argument. Its readFields method fills each setter from r_2.h with the same name and false. ContactProfile, Participant and FrameworkAccountInfo follow the same pattern. The last of these also uses r_2.c to write its devices and email lists. Nothing here is broken. The trouble is that s_2 and r_2 are unclear names. Every data class in the services packages imports them, so the vagueness spreads to all of them.

I'll give the two classes names that say what they are. s_2 is the base type these classes extend so they can serialise to and from XML, so it becomes XmlSerializable. r_2 holds static helpers that add and read child elements under an org.w3c.dom Element, so it becomes DomHelper. I'm keeping this to a rename of the two types. The single-letter methods a, h and c keep their names for now, so every call site only changes its qualifier and its arguments stay exactly as they are. Renaming the methods as well would be worthwhile, but it would make this change much wider. It would also mix two different kinds of edit, which makes review harder.

I considered adding the new names as thin subclasses or forwarding classes and leaving the old ones in place. Java has no type aliases, though. A subclass of the helper would not tidy up the static calls. A new base class sitting on top of s_2 would leave two types that callers could extend. A straight rename of the classes, plus a rename of every import, extends clause and call site, leaves one name for each concept.

Behaviour has to be identical, so I'm watching the details that are easy to disturb by accident. ProfileMask writes every flag every time. A null or FALSE field becomes the text "false" and is never left out, as its own comment says. personalContacts is a plain flag here, even though it is a nested element in ContactProfile. ContactProfile and Participant write a field only when it is non-null. FrameworkAccountInfo passes "string" as the item name for emails and null for devices. Its comment warns that those list names must match what parseFields reads. The element names, the order of the calls and the trailing false arguments all stay as they are.

Beyond the classes I can see, the two helper classes themselves need renaming inside the com.neurospeech.wsclient package. Every other subclass and caller across the services packages needs updating too. I still need to search for anything that refers to the old names as strings, such as reflection, configuration files or keep rules. A compiler will not catch those.

The tests should pin down what goes over the wire. Serialising a ProfileMask with a mix of TRUE, FALSE and null flags should produce a child element for every field, with "true" only where the flag is TRUE. ContactProfile and Participant should omit null fields. A write-then-parse round trip of FrameworkAccountInfo should keep both its devices list and its email list. Parsing a known XML sample into each class should set the same values it set before the rename.